Tapping an in-page chapter link in a reader screen, or the chapter button on a found-figure or found-table page, should open that chapter in ChapterView. ChapterView now expects a list of questions to step through rather than a single chapter number. These callers need to pass what it reads so the link opens the right content.

Right now, when ReaderBaseActivity sees a "_c" tag, it strips the marker, parses the number, and puts it into the intent as a single int under "android.usatineExtra.chapter". The test that drives ChapterView builds its intent with an ArrayList<Integer> under "android.usatineExtra.chapterArray" and expects titles like "Question 1 of 2". So ChapterView probably reads only the array extra now, and the old int extra is probably ignored. If that holds, these links would open a blank or wrong view. I could have ChapterView fall back to the old int key. But sending a one-element list keeps a single contract, and that is the approach I'm taking. I wrap the parsed chapter in a new ArrayList built from Arrays.asList. That means importing ArrayList and Arrays.

FoundFigureView and FoundTableView both launch ChapterView with bookId, so they need the same edit. It still needs checking whether any other launcher uses the old key. A one-element list should probably give "Question 1 of 1". A test should tap a "_c12" link and confirm the started intent carries [12] under the array key.